Two bugs need fixing. When a messaging app such as KakaoTalk posts a notification whose title is styled text, like a bold sender name, the relay drops the sender's name instead of passing it to the reader service. Separately, in the news source dialog, pressing OK without tapping an item can switch to a different feed, left over from an earlier dialog, than the one the user had saved. Styled titles should be relayed as plain names. Pressing OK without choosing should keep the saved feed. Both cases need tests.

In `NLService` the title comes from `extras.getString("android.title")`, while the text and subtext already use `getCharSequence` and `toString()`. When the notification builder gets a `SpannableString` title, the extra holds a spanned `CharSequence`, not a `String`. `getString` then probably returns null, so the relayed intent has no name. The fix is to read the title the same way as the body: null-check it, then call `toString()` to drop the styling. To test it, the `posted` helper has to take a `CharSequence` title. The test posts a bold "Lee" from com.kakao.talk and checks that the started `ClipsMsgReaderService` intent has "name" equal to "Lee".

In `NewsSource`, `selectedIndex` is one static field shared by every dialog. Nothing resets it when a dialog opens, so it keeps the last item clicked in any earlier dialog. The OK handler compares it with `savedIndex` and saves it if they differ. After an earlier dialog, OK with no tap can therefore apply a stale choice. I could track whether anything was clicked, but the simpler fix is to set `selectedIndex = savedIndex` when the dialog is built. Then the existing comparison already means "nothing chosen, nothing changes". The field's doc comment and the comment in the OK handler need rewording to match.

The existing test leaves `selectedIndex` at 2 from its earlier click. I'll extend it: save index 4 directly, open the dialog again, press OK without tapping, and assert the saved index is still 4. I'll also assert that `loads` still has size 1, which shows no extra feed load happened. This reproduces the stale-state case exactly, because the last click and the saved value differ.